The helper that rebuilds a fragment's view (detach, then attach) is defined only for the teams tests. Other test suites, such as the comments tests, write the same detach/attach steps inline. One shared helper should serve every test package, so rebuilding a view works the same way everywhere.

In TeamPageTest the second round rebuilds every page with pages.forEach(Screens::remake). That ties the helper to the teams package's Screens class. CommentsTest in the home package cannot easily reach it, so it commits a detach and then an attach on the fragment manager inline, with commitNow each time. I am moving remake into com.pelsaren.TestSupport, next to idleFor and waitUntil, which the teams and home tests already import statically. TeamPageTest then references TestSupport::remake and needs the TestSupport import. The other team tests and CommentsTest gain a static import of remake.

The Screens copy should probably go, so there are not two versions drifting apart. Any caller I have not checked still needs a look. The shared helper must keep the synchronous commitNow behaviour, because the tests call getView() right after rebuilding and expect a fresh view. The existing assertions cover this: after the rebuild, the comments adapter still reports 20 items and the team lists still match the first round.